The WeChat login callbacks in the login fragment cast the fragment to Handler.Callback every time they post a status message through UIHandler. The cast is redundant noise, is probably flagged by the IDE, and hides the plain fact that the fragment itself handles these messages. Please tidy it up without changing how login errors, success or cancel are reported.

In the platform action listener, onError, onComplete (inside its Runnable) and onCancel each build a Message with what set to 1, 2 or 3. Each then calls UIHandler.sendMessage with an explicit (Handler.Callback) cast on LoginFragment.this. The class declaration is cut off after View.OnClickListener, but the fragment most likely also implements Handler.Callback. If so, the cast is an upcast the compiler does for free, and I can pass LoginFragment.this straight through. Before relying on that I still need to check the full implements list. If the fragment did not implement the interface, the cast would fail at runtime instead, and dropping it would turn that into a compile error.

The message codes, the order of calls and the openid/token handoff to weChatLoginGet stay the same, so behaviour does not change. Afterwards I should check whether the Handler import is still used anywhere in the file. Since this is a compile-time cleanup, a clean build plus a manual pass over the error, success and cancel login paths is enough to confirm that handleMessage still receives 1, 2 and 3.